Visibility calls in SchoolObserver, and in the other observers too, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means. Use the named Android visibility values instead so the intent is obvious, with no change in behaviour.

In SchoolObserver, a school that has courses gets fgEditProfileTilCourse shown through setVisibility(0), and its box background color is set from colorSurface. Without courses, the layout is hidden with setVisibility(8). The comment says the whole course layout is gone, but the literal 8 doesn't say that on its own. The fix is to use View.VISIBLE and View.GONE. These constants resolve to the same 0 and 8, so runtime behaviour stays identical. I'm choosing GONE rather than INVISIBLE because 8 already meant GONE, and switching would change layout spacing. View is already referenced in the file as a type, so it is probably imported already, but I'll check.

The same pattern shows up in DataObserver, DispatchingObserver, DispatchingObserver2, FragmentObserver2 and likely other files, so I'll sweep them all consistently. I'll only map 0 and 8 and won't touch any other int arguments. A test should confirm the course field is VISIBLE when getHasCourses is true and GONE otherwise, exactly as before.